Robolectric tests in the app module repeat the same setup by hand. Each one fetches the Application from RuntimeEnvironment, drains the main looper through shadowOf, and reads the next started activity off the application shadow. The copies are spreading and already differ: one test casts the app to App and another does not. The tests should read as plain intent, with the Robolectric plumbing kept in one shared place.

AppStartTest casts RuntimeEnvironment.getApplication() to App. It idles the main looper through shadowOf(Looper.getMainLooper()) and asserts on shadowOf(app).nextStartedActivity. The Start walker repeats the same looper idling and app lookup, and it also builds LandingActivity by hand. I want shared helpers in kt.ui: app, idle(), started(), and launch() for Start. AppStartTest then imports them and loses its Looper, RuntimeEnvironment and Shadows imports. I am not putting these in a base test class. Top-level functions keep the classes independent and work from any package. That matters because Start sits in kt and AppStartTest in kt.app.

AppStartTest reads app.appComponent, so app has to be typed as App. It probably cannot be the plain Application that Start used before. started() must mean the next started activity, not peek at it. Each call should consume one intent, as the while loop in Start expects. Start still calls shadowOf(app) itself, so that import stays. The test still pins the same facts: the DaggerAppComponent, the notification channel, the launcher intent resolving to LandingActivity, and some activity started after idling.